When the bank list fetch gets an error HTTP status, a missing body, or an empty bank list, the store saves nothing and emits no change event. Listeners are left waiting forever. These cases should reach listeners as failures so the caller can react instead of hanging.

Right now onResponse passes response.body() straight into retrofitSuccess. For non-2xx responses that body is null. retrofitSuccess only starts a SaveDataAsyncTask when the model is an AllBank with a non-empty data list. Anything else falls through silently, so nothing is emitted for a null body or an empty list. Only the save task's callbacks emit, so those two cases go quiet. The simplest fix is an else branch that routes them through the store's existing retrofitFailure with a short "no data" message. That reuses whatever failure event the store already emits and doesn't invent a new path. I should still check what this store's retrofitFailure emits.

The sibling stores (city, insurer, previous insurer, version) need the same treatment. The insurer stores also need real bodies for retrofitFailure. The version store is the exception: an empty list there means nothing changed, so it should report success. A test should cover an error status, an empty list, and a failed request. In each case it should check that the listener's onFailure is reached rather than the test timing out.